Tapping the interstitial's close button always closes the ad right away, and the host app gets no say in it. Hosts want to be asked first and to be able to keep the ad open, for example to show their own prompt or confirmation, before the ad closes.

Right now CloseClickListener.onClick reads dialog.closePending, calls dialog.closeDialog(), and then, if a close was pending and an adapter exists, tells the adapter the ad was closed by hand. Nothing consults the host before the dialog goes away. The adapter is already the host's channel, so I want to ask it there. I'm adding onClickCloseButton() returning a boolean, and if an adapter is present and it returns false, onClick returns before touching closePending or closing anything. Putting the check at the very top means a declined click leaves the state untouched, so a later click behaves normally.

With no adapter, the button keeps closing as it does now. The adapter base class and every existing adapter need onClickCloseButton, probably defaulting to true so current hosts see no change. A test should pin three cases. A false return leaves the dialog open and sends no closed-by-hand callback. A true return closes the dialog and sends the callback when a close was pending. A null adapter still closes.